HeaderProfileBindingFactory and many similar zero-argument callbacks implement an unclear interface, qi.a_2, through a method named a(). They should implement Kotlin's standard zero-argument function type instead, so that Kotlin call sites expecting a () -> Any can use them directly and readers can see their purpose.

HeaderProfileBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2, which is unclear. Its single method a() returns UserProfileHeaderBinding.bind(item). Every sibling callback in the project follows the same pattern: the no-op singletons, RefreshAction, ReloadTask, ReporterFactory and the DuetPrivacyPresenterImpl success handler. Some of these files already import kotlin.jvm.functions.Function0 and never use it. I switch each class to implement Function0 and rename a() to invoke(), keeping the bodies as they are. I prefer this over keeping qi.a_2 and adding adapters, because callers in Kotlin already invoke these as functions. Extending Lambda with Function0 is the shape the Kotlin runtime expects.

The risk is a caller that still types against qi.a_2 or calls .a(). Those call sites need a search. Once no references remain, qi.a_2 can probably be deleted. This class stores only the item and no result, so calling invoke() twice must bind twice. A test should check that invoke() returns the bind result for the item and that the instance is accepted as a Function0.